The shop activity for adding goods to a promotion tags every network request with a bare integer code, and its result handler dispatches on those same literals. Other shop screens, such as the promotion detail pages and the install-service fragment, do the same. Nothing ties a request to the case that handles it or explains what a number means, so a typo or a reused number quietly sends a response down the wrong branch. I want these request codes to be named, shared values defined in one place. Every call site and every handler should refer to them by name, and behaviour should stay exactly as it is.

Today ShopAddGoodsActivity builds each BaseAsyncTask with an inline integer. Codes 1055, 1062, 1063 and 1064 load the discount, reduce, give and present item lists. Codes 1056, 1065, 1066 and 1067 post the selected items to the matching promotion. Code 1043 fetches up to 100 store categories to fill the spinners. onSuccess switches on result.getInfCode() against the same literals. The comments above onSuccess and the category lists repeat the numbers. The screen works, but only a comment says what 1065 is. Matching a request to its handler means finding the same four digits in two places.

The root problem is that the request code is doing the job of an identifier with none of the support an identifier gets. Two screens could pick the same number. A new request could collide with an old one. A change to a number in the builder but not in the case label fails silently. Neither the compiler nor the IDE helps with any of this. The same pattern appears in InstallServiceFragment (1050, 1051), ShopSendFullPromotionDetailsActivity (1059, 1060) and ShopPromotionalGiftsDetailsActivity (1061). So a fix confined to this file would leave the problem in place everywhere else.

I plan to reference named constants on a shared class, InterfaceFinals in the finals package, and import it in each screen. DISCOUNT_INDEX, REDUCE_INDEX, GIVE_INDEX, PRESENT_INDEX, ADD_DISCOUNT_GOODS, ADD_REDUCE_GOODS, ADD_GIVE_GOODS, ADD_PRESENT_GOODS and STORE_CATE_LIST cover this activity. INSTALL_INFO, INSTALL_SAVE, REDUCE_DETAIL, GIVE_DETAIL and PRESENT_DETAIL cover the others. The code itself suggests a cheaper alternative: private static final ints inside each activity. I prefer a single shared holder because the codes probably key into something common in the networking layer, and one list makes duplicates visible. There is one hard requirement. The constants must be compile-time constants, static final int initialised with literals, because Java switch case labels reject anything else. An enum would read better, but BaseAsyncTask takes an int and BaseModel.getInfCode() returns one, so an enum would spread into the net layer for no gain here.

The main risk is silently changing a value. Each constant has to equal the literal it replaces, 1055 for DISCOUNT_INDEX, 1043 for STORE_CATE_LIST and so on. BaseAsyncTask probably uses the code for more than routing, perhaps to pick an endpoint, so an off-by-one would send requests to the wrong place. That part needs a look in BaseAsyncTask before I trust the numbers are only tags. The other arguments stay as they are: the TypeToken types, the boolean flags and the params such as page "0". The comments that cite numbers also need updating to the names, or they will drift and mislead.

Besides this activity, the three other screens need the same import and substitution. The shared class needs the full set of codes. Any further screens that use literals should be swept too, and I expect more exist. Listing every call site to BaseAsyncTask and grepping for bare four-digit codes is how I make sure none is missed.

A test should pin the numeric value of each constant to the literal it replaced, so a later edit to the shared class can't renumber a request unnoticed. It should also assert that all the constants are distinct. Beyond that, each onSuccess branch should still run for its code. For example, an ADD_REDUCE_GOODS result should set result code 1 and finish, and a STORE_CATE_LIST result should populate the classify list.